When the location search is opened with auto search configured, the user still has to tap the "stations nearby" entry by hand. They should go straight to the stations around their current position. A configured search radius is also never applied, so the nearby results always use the server's default distance.

Right now the nearby stations search only starts when the user picks the nearby entry in the adapter. That click reaches a SearchResultListener, and the fragment creates it in its constructor without keeping a reference. Later, ResultSelectionRunnable builds a NearbyLocationsScreen, which always calls setMaxAlternatives(-1). The comment there treats that value as the max distance. So params.autoSearch and params.searchRadius have no effect on either path. To trigger the search without a tap, I keep the listener in a field and feed it a synthetic nearby Location2. It uses the same localized label and type 96, and position -1 because there is no row behind it. Reusing onItemClick keeps the location request and permission flow identical to a real tap, instead of a second path that could drift. I still need to check that type 96 really matches what the adapter's nearby entry uses.

I call this from the lifecycle method that already runs requestLocationOnce and showPermissionDialog. That method probably runs more than once, so an autoSearchStarted flag stops repeat searches per fragment instance. For the radius, I expose it through getSearchRadius and set maxDistance on the screen only when the radius is above 0. Otherwise -1 stays and the server decides. Tests should pin down three things: the search fires exactly once across repeated resumes, a positive radius reaches the request, and a radius of 0 still sends -1.